Tap handling across the app is inconsistent: the common extension package offers several differently named click helpers (setOnSafeClick, setClickListener, setDebouncedClick, click, onDebouncedClick, setOnClick), and screens pick whichever one they like. That makes call sites hard to read and reason about. Every view click, dialog buttons included, should go through one agreed helper, so behaviour is predictable and new code has a single obvious choice.

In the permission dialog helper, both dialogs wire closeBut and nextBut through setOnSafeClick, imported from the common extension package. Other screens reach for setClickListener, setDebouncedClick, click, onDebouncedClick or setOnClick for the same kind of button. We are standardising on a single extension named onClick, and the other call sites are moving to it at the same time. Here that means swapping the import and the four call sites and nothing else. The bodies stay exactly as they are: the settings dialog still calls openAppSettings(ctx) and then dismisses, and the tip dialog still runs clicks.onClick() before dismiss while the dialog is open.

The thing to watch is whether onClick keeps whatever double-tap protection setOnSafeClick gave. A dialog whose next button fires twice could open settings twice or run the callback twice. I still need to read the onClick definition. If the old helpers are being retired, any caller left on them should fail to compile rather than quietly keep the old behaviour. A quick check worth having: tap the dialog button twice in quick succession and confirm the action happens only as often as before.